This screen's animation and audio code uses a mix of tween-engine types. Timeline comes from the aurelienribon tween engine, but Tween and TweenManager come from a separate b.a package and are driven through one-letter methods such as m(), c(), j(), n(), k(), b() and a(). It also still goes through AssetUtils, while other lesson screens are moving to app.core.ResourceUtil. I want this screen on the standard tween-engine API and the shared resource helper, with the same behaviour, so it builds against one library and can be read and maintained alongside the other screens.

Right now the screen sets up its animations with Timeline.m(). It adds pauses with c(float), opens parallel and sequence blocks with j() and k(), closes them with n(), and pushes tweens with a(tween). Each tween is built with Tween.b(target, type, duration) and given its values through a(x, y) or c(value). The accessors for Sprite and Label go in by putting them straight into Tween.registeredAccessors. Everything that touches resources goes through AssetUtils: audio playback and its completion chain, the screen-destroy listener, the forced GC, PNG file handles, and the speechEnabled/cachedBitmap screenshot handshake in render(). The names are terse and unclear, and the Tween they use does not come from the same package as the Timeline it is pushed into.

The goal is to put the whole file on one tween engine and one resource helper. The sibling screens being moved in the same pass map these calls as follows: m() becomes createSequence, c(float) on a timeline becomes pushPause, j() becomes beginParallel, k() becomes beginSequence, n() becomes end, and a(tween) becomes push. I apply the same mapping here so every screen reads alike.

For tweens, Tween.b becomes Tween.to, and both the two-argument a(352f, 502f) and the one-argument c(1f) become target overloads. I keep the values, durations, accessor type constants and the order of every call exactly as they are. That includes the nested beginParallel calls and where each end falls, so the sequence plays the same way. Reordering blocks would be a separate, behavioural change. The ViewHelper helpers (addTweenSingle, addTweenSingleDelay, addTweenSingleComplete) already take an aurelienribon Timeline, so those calls stay untouched. I should still check that their signatures accept the Tween and TweenManager types this file now uses.

For accessor registration I switch from writing into the map to Tween.registerAccessor. The other screens do the same thing. Registration is global and keyed by class, as one of them notes in a comment, so registering Sprite and Label here affects every tween that follows. That was already true with the direct map write. SpriteAccessors and LabelAccessors must implement the aurelienribon TweenAccessor interface. If they are still written against the b.a types, they need the same treatment, and that still needs a look.

On the resource side, AssetUtils becomes ResourceUtil from app.core, and that includes the nested ScreenDestroyListener import. The same calls are used by name: playAudio with an OnCompletionListener, playAudioFile, setScreenListener, releaseMediaPlayer, forceGcAndNotify, getPngFileHandle, and the static speechEnabled and cachedBitmap fields. I'm assuming ResourceUtil exposes all of them with the same meaning. The chained narration (5a, then 5b, then 5c) depends on playAudio invoking its completion callback. Render() depends on speechEnabled being a mutable static that it can clear before posting the screenshot runnable.

A test, or a manual check on a device, should confirm the following. The screen compiles with no b.a imports left. Both accessors are registered before the first tween starts. The timeline's total duration and its order of fades and moves match what the screen did before, with the top bar label ending at 352/502, the top bar sprite at 0/490, and the oceanic plate label at 326/322. The three narration clips play in sequence. Destroying the screen releases the media player. A speech request still produces exactly one cached screenshot and clears the flag.